The share dialog misbehaves when it is recreated, for example after the screen rotates. It falls back to the wrong list of share options for the user's own profile. Tapping the first option can also crash the app. The dialog should survive recreation with the correct options and without crashing.

Right now ShareDialogFragment keeps ownUser and listener only as plain fields, set through a setter and setListener. onCreateDialog picks ownuser_share_array or user_share_array based on ownUser. When the system recreates the fragment after a configuration change, it probably does so through the no-arg constructor. ownUser then defaults to false and listener is null, so the dialog shows the wrong items, and tapping item 0 calls listener.onShare() on a null reference.

I'll override onSaveInstanceState to store ownUser under a key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back, using the current field as the default. The listener can't go into a Bundle, so I'll just guard the onShare call against null. A tap after recreation then does nothing instead of crashing. Reattaching the listener would be the host activity's job, and that still needs a look. A rotation test should check that the own-user items survive and that selecting the first item does not throw.